Several functions across the codebase assign a result to a local variable only to return it on the next line. This is redundant and trips the lint warning about unnecessary local variables. Return the expressions directly instead, keeping behaviour identical.

In LiveChatHorizontalAdapter.onCreateViewHolder, the `when (viewType)` expression is stored in a `viewHolder` local typed as RecyclerView.ViewHolder and then returned immediately. The local adds nothing. The same assign-then-return shape appears elsewhere in the cleanup: RtcPopup's duration string, InputMethodHelper's navigation bar height, VodInteractContent.getPointListTypeText, AnswerSheetPortraitFragment.onCreateAnimator, ManagementSeekBar.clickedMarkPointIndex, and GaldefenPlaybackDataSource. Each of these gets the same treatment.

Returning the `when` directly is safe here because the function's declared return type is RecyclerView.ViewHolder. The branches yield QuestionViewHorizontalHolder and ChatViewHorizontalHolder, and both are inferred against that type, so dropping the explicit local type loses nothing. The `when` must stay exhaustive as an expression, and it is, because the other branch is its fallback. I don't need to rename anything or change the layouts that are inflated. No new test is needed, as each view type still inflates its matching holder.